The HTML screen activity has three robustness problems. Saving instance state skips the base class. Pressing Back crashes if the web view was never created. When an existing web database asks for more quota, the doubled zero estimate leaves it with no room. State should save correctly, Back should not crash, and storage growth should work for existing databases.

Right now onSaveInstanceState asks the web view to store its state in the bundle but never calls super.onSaveInstanceState. That probably drops whatever the base activity and framework normally save, such as view hierarchy state. I'll call super first so the web view's entries are added on top of the base state. onKeyDown dereferences webView.canGoBack() with no guard, even though onSaveInstanceState already checks webView for null. So a Back press before the view exists, or after setup failed, can throw. I'll add the same null check, so Back falls through to the default handling.

onExceededDatabaseQuota grants estimatedSize * 2. When an existing database needs more room, the estimate arrives as zero, so the quota becomes zero and the write fails. When the estimate is positive, I keep doubling it. When it is zero or less, I double currentQuota instead. If currentQuota is also zero, the result is still zero, and that case probably needs a look. Tests should check that a 5 MB estimate still gives 10 MB and that a zero estimate with a nonzero current quota gives twice that quota. They should also check that Back with a null webView doesn't crash.